Across the codebase, many methods assign a value to a local variable only to return that variable on the very next line. In DomDataImpl this happens twice when returning a child text or CDATA node's value. This noise should be cleaned up so the code reads directly, without changing behavior.

In DomDataImpl, two methods look at a single child node. If its type is CDATA_SECTION_NODE or TEXT_NODE, each stores ch.getNodeValue() in a local String v and then returns v. The local has no name that explains anything and no other use, so it is pure clutter. Static analysis usually flags this as "immediately returned local variable". The same pattern turns up across many other classes, including parsers, servlets, codecs and utilities, so I am treating it as one sweep-wide cleanup.

The fix is to return the expression directly. Nothing is lost: no debugging breakpoint depends on it, and there is no cast or narrowing. Semantics stay identical, including a null node value passing straight through. No callers change. A test only needs to confirm that text and CDATA children still yield their node value. Existing tests for those accessors probably cover it already.